The conversion-quote mutation class, and several neighbouring model and mutation classes, guard their constructors and compare fields through helpers with unclear, inconsistent names: hy1.h and hy1.d here, NullChecks and RuntimeChecks elsewhere. A reader cannot tell at a glance that these are plain null checks and null-safe equality. All of these call sites should use the standard Kotlin runtime helpers so that the intent is obvious and consistent across the codebase. Behaviour must not change: the same arguments are rejected, the same labels are reported, and equality gives the same answers.

Today every reference parameter of CreateConversionForSourceMutation goes through hy1.h(value, label) before it is assigned. That covers instrumentId, sourceCurrency, targetCurrency and sourceAmount, plus the writer and customScalarAdapters in the serialization method a. The nested CreateConversionQuote and CreateConversionData constructors do the same with labels taken from the GraphQL field names, such as "expires_at_iso" and "create_conversion_quote". The equals methods compare reference fields with hy1.d. Judging from the surrounding comments and how it is used, hy1.h is a null check that names the offending parameter, and hy1.d is probably a null-safe equality test. The name hy1 says none of that, which is the actual problem. The sibling files have the same issue under different names: NullChecks in OuinexConversionQuote and RuntimeChecks in CreateOrderMutation2.

I will call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the guards and areEqual for the comparisons, and import Intrinsics in each file. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so anyone reading the classes recognises them. I could instead give hy1 better method names or keep a project-local wrapper. That would still leave three differently named utilities doing one thing, and it adds a layer nobody needs. I also don't want to replace the checks with Objects.requireNonNull or Objects.equals. Those would change the exception and message format that callers may already depend on, and they would drop the labelled-parameter style that the rest of the codebase uses.

Edge cases are mostly about preserving behaviour. Each label has to stay character-for-character the same. In this file the nested quote constructor uses snake_case GraphQL names while the outer mutation uses camelCase parameter names. In the target-side mutation the label is the misspelled "targeAmount", which matches its GraphQL variable, and I keep it as it is. The primitive values are still unchecked: ttl in the mutation and the two double amounts in the quote. The comparisons of those primitives inside CreateConversionQuote.equals stay as they are, and so do the final ttl comparison in the outer equals and the structure of every equals method. The method a still hands off to CurrencyConversionAdapter.INSTANCE.write after its guards.

The one comment that names hy1.h, about the four references being checked before assignment, has to be reworded to name Intrinsics.checkNotNullParameter, or it will describe code that no longer exists. The other comments explain labels and primitives and remain accurate.

Beyond this file, the same swap goes into CreateConversionForTargetMutation, OuinexConversionQuote and CreateOrderMutation2, and into further files with the same pattern. Once no caller remains, hy1, NullChecks and RuntimeChecks could be deleted. I still need to search the whole project for other users before removing any of them. I also need to confirm that hy1.d really is plain null-safe equality and not something subtler, because that determines whether areEqual is a faithful replacement.

A test should pin the contract rather than the helper. It should construct the source mutation with each reference argument null in turn and check that the exception's message names the expected label, including the snake_case labels on the nested quote and "create_conversion_quote" on the data wrapper. For equality, two mutations built from identical values should be equal. Changing any single field should break equality, and that includes ttl and, for the quote, each of the two amounts. That catches a swapped field or a dropped comparison during the edit.